The general database page can't tell whether the database is open read-write or read-only, because the runtime database information doesn't include the open mode. For 8.1 and later databases, that information should also report the open mode, so administrators can see how the database is opened. Databases older than 8.1 should keep working as they do today.

Today getDatabaseInfo fills a seven-element array with empty strings. For a real connection it then queries v$instance and v$database to fill in host, names, start time, logins, log mode and archiver state. Nothing in that array carries the open mode, which the general page needs. I'll grow the array to eight entries and initialise all of them to "". The open mode goes in the new last slot, so existing callers that index 0–6 still see the same positions.

I'm registering a separate GetDatabaseOpenMode query instead of adding open_mode to the GetDatabaseInfo select. That query probably also runs in the pre-8.1 paths, where I don't want to risk the column. The new query is guarded with compareDBVersionTo("8.1") >= 0. A null value or a missing row leaves the entry as "", which matches the documented "empty when not retrievable" rule.

I still need to check whether any caller assumes length 7 or loops over the array. A test should pin down three cases: an 8.1+ database returns a trimmed "READ WRITE" or "READ ONLY" in index 7; an older or unreal connection gets "" there; and the first seven entries are unchanged.